During social registration the user can type a first and last name on the username screen, but the registration track always reports the name from the social account's user info. What the user typed is lost, so later steps and the created account carry the social name instead of the chosen one. The entered name should take the place of the social account's name. It must survive every later change to the track and the track being saved and restored as a parcel. When nothing was entered, the social account's name should still be used.

Right now `RegTrack` has no place to hold a name. `getFirstName()` and `getLastName()` read straight from `masterAccount.getUserInfo()`, so the name always comes from the social account. The username screen can collect a name, but nothing on the track can take it. Every `with*` method, such as `withTrackId`, `withPhoneNumber`, `withState`, `withLanguage`, `withCountry`, `withLoginSuggestions`, `withLoginAndPhone` and `withSocialToken`, builds a new instance through the private twelve-argument constructor. The parcel `CREATOR` and `writeToParcel` move exactly those twelve values. So even if I set a name on one instance, the next copy or the next save and restore would drop it.

I'll add nullable `firstName` and `lastName` fields and make the getters prefer them, falling back to the master account's user info when a field is null. Each field falls back on its own. If only one name is set, the other still comes from the social account, and passing null clears the override. A new `withCredentials(firstName, lastName)` gives the screen a way to set them. It copies through `withTrackId(getTrackId())` and sets the names on that copy, so the caller's track is never changed.

The constructor already takes twelve positional arguments. Adding two more would mean touching every call site and would make the order easy to get wrong. Instead I'll leave these two fields non-final and set them after construction. A small private `keepNames` helper copies the current names onto a freshly built track, and I'll wrap every existing copy method's `new RegTrack(...)` in it. The fields are only ever written on an instance that was just created inside this class, so from the outside the track still behaves as immutable. The methods whose bodies I'm not touching still need a look: the `@NonNull` methods right after `withLoginAndPhone` and after `withSocialToken`, plus anything else that returns a new `RegTrack`. If any of them builds a new instance without `keepNames`, the name would quietly disappear.

For parceling, I'll write the two strings at the very end of `writeToParcel`, after `loginSuggestions`. In `createFromParcel` I'll first build the track from the existing reads, then read the two names in the same order. Parcel reads are positional, so the order is what matters. `writeString` and `readString` handle nulls, so a track with no entered name comes back with nulls and still falls back to the social name.

Other files change with this. `SocialRegUsernameFragment` and `PersonalInfoFragment` move onto a shared `BaseNameInputFragment` with an `onSubmit` callback, and the social username screen calls `track.withCredentials(...)` before fetching. I should check that the values it passes really are the first and last name in that order. Its parameters are named `login` and `password`, which doesn't match what this method expects.

Tests should cover three things. First, the getters: with no override they return the social account's names, and with `withCredentials` they return the entered ones, including the case where only one is non-null. Second, a chain like `withCredentials(...)` followed by `withState`, `withPhoneNumber`, `withLoginSuggestions` and `withSocialToken` should keep the names. The original track should also be left unchanged after `withCredentials`. Third, a parcel round trip should keep both the names and the existing fields, with and without names set.